CmsDResponse in the encrypted remote-management JSON package builds its per-instance helper from the general logging utility, which ties this response class to the logging layer. That helper should come from the session-store module's labelled component instead, so the class no longer depends on the logging utilities.

Today every CmsDResponse instance builds a field, mLogUtils, by calling LogUtils.getOrCreate with a string produced by decodeString and decodeChars. According to the comment, this happens after the static block has filled the decoder tables. That is the only reason the class imports the logging utility. The need is to stop CmsDResponse depending on the logging layer and have it use the session store's EncodedLabel type, which probably offers the same getOrCreate factory keyed by a string. I will keep the field name mLogUtils and the exact decodeString/decodeChars arguments, with both intern() calls, so the key and the initialisation order stay as they are.

I swap the import for com.sylatix.mpsdk.session.store.EncodedLabel and change the field's type. Renaming the field is an option, but I leave it so that any existing uses elsewhere in the class are not touched. Those uses still need a look, because every call on mLogUtils must exist on EncodedLabel. I also have to confirm that EncodedLabel.getOrCreate takes a String and returns an EncodedLabel. A test should check that a CmsDResponse still builds from JSON and that the field is a non-null EncodedLabel.